Several input widgets, among them EmailInput, PhoneInput, ContactInput and NickNameInput, expose the same EditText under two public names. Callers mix the two, which is confusing. There should be one field name per widget, and every screen, including email binding, should use it.

In the email binding screen, one EmailTextWatcher goes on all three fields so that editing any of them rechecks the error line and both buttons. It reaches the email and SMS fields through editText and the captcha field through editText as well. In EmailInput, edit and editText are assigned the same findViewById result, so the two names are plain aliases. I am removing the alias so that edit is the only name. That means every caller that uses editText on these widgets has to switch to edit. I am keeping edit because the widgets use it internally everywhere, and removing that name instead would touch more code.

SmsCodeInput probably exposes edit already, because BindingPhoneActivity uses smsCodeInput.edit. captchaInput.editText stays as it is, since the captcha widget is probably separate and not part of this cleanup. Password inputs go to passwordView, which still needs a look. Nothing should change at runtime. A test should check that typing in any of the three fields still updates the error line and both buttons.